The reminder code reaches the Room database through several different entry points. Some places ask the database holder for getDatabase(), others for getInstance(), and still others go through the companion explicitly. The reminder sync worker is one of the places that uses the old form. I want every caller to go through one accessor for the shared reminder database, so the code reads the same everywhere and drifting entry points stop confusing people.

In SyncRemindersWorker, every database touch calls RemindingManager.Database.getDatabase().reminderDao(). That covers the initial deleteAll, the per-reminder getById, the insertNew for reminders with no local row, the update when the server's lastUpdateAt is newer, and the deleteAll in the retryable ServiceException branch. Other parts of the reminder code use getInstance() or Database.Companion.getInstance() for the same object. The related screens and SyncLocalReminderWorker are moving to a single database property on RemindingManager.Database, so this worker has to move too. Otherwise it keeps a caller on an entry point that is probably being retired.

The change is purely about access. Each getDatabase() call becomes RemindingManager.Database.database, and the DAO calls, the when conditions, scheduleReminder and saveReminder stay as they are. I'm not restructuring the sync logic or caching the DAO in a local variable here. That would be a separate behavioural review, and keeping the edit mechanical makes it easy to check. The main thing to confirm is that the property returns the same single instance the old method did. If it built a second database, the retry branch and the main path could see different state. Any remaining getDatabase or getInstance callers elsewhere still need a look. A test should run the worker against a fake repository and check three cases: a new server reminder is inserted and scheduled, a newer one is updated, and a retryable failure still reports success.